The password-change call in the account module talks to the network layer through types and methods with unclear names: a call is started with `.A(...)`, errors arrive as `u0_2<Void>`, and the status code and `Retry-After` header are read through chained single-letter fields. This is hard to read and easy to break. The code should use Retrofit's public `Call`/`Response` API, and behaviour must not change, including the 429 rate-limit handling. The sibling account and vehicle implementations are moving the same way.

Today `PasswordApiImpl` builds a `ModifyPasswordReq` and starts the request with `.A(new DefaultCallback<Void>(callback))`. Its `onBusinessError` override takes a `u0_2<Void>`. It gets the HTTP status as `response.a.d` and the header as `response.a.f.a("Retry-After")`. On a 429 with a non-null parsed `ModifyPasswordError`, it copies a non-empty `Retry-After` value into `setRateLimitRemainingTime` and passes the entity to `callback.onBusinessError`. Otherwise it falls through to the else branch. The field chain reaches into the wrapped raw response, and nothing in the names says what `a`, `d` or `f` are. I am replacing it with `response.code()` and `response.headers().get("Retry-After")` on `retrofit2.Response`, and with `.enqueue(...)` to start the call. I also drop the `qa.u0_2` import.

A local alias for the odd type would hide it but keep the dependency, and the other impls are moving to plain Retrofit anyway. So `DefaultCallback.onBusinessError` and `ErrorUtils.getError` probably have to accept `Response` as well; that still needs a look. The `PageTransactionUtils` import stays. The logic must stay the same. A 429 with a null entity still takes the else branch. A 429 with no header or an empty one leaves the remaining time unset but still reports the error. Any non-429 code takes the else branch. Tests should cover those three cases plus a 429 with a header, and check that the header value lands unchanged in the entity.